The telemetry reporter that logs method invocations after a task completes reads its settings by reaching straight into single-letter fields. This covers the per-connection and root telemetry configurations, the API exception's status and the connection result. Nobody can tell what `.c`, `.e`, `.f` or `.g` mean without digging, and `.e` even means different things on different objects. The reporter should read the same values through the objects' named accessors and the root config manager, so the code is readable and does not break when those classes change their internals. Telemetry behaviour must stay exactly the same.

Today `getTelemetryConfig` takes the connection telemetry configuration from `client.telemetry.e`, but only when `telemetry` is non-null. It then checks `.c` to see whether method invocation telemetry is on. It filters the method key against `.e` as an allowlist, or against `.g` as a disallowlist when there is no allowlist. It returns the configuration only if `managerCallback.version` is below `.f`. `onComplete` gets the root configuration from `internal.TickSound.getConfig().config` and reads `.c`, `.d`, `.e`, `.b` and `.f` from it. For a failed task it pulls `status.b`, `status.e` and `connResult.c` out of an `ApiException`. The logic is fine. The trouble is that none of these reads says what it means, and `.e` stands for a telemetry config, an int allowlist, a batch period and a connection result depending on the receiver.

I want each read mapped to the accessor with the matching meaning. On `ConnectionTelemetryConfiguration` those are the invocation-enabled flag, the timing flag, the allowlist, the disallowlist and the max invocations logged. On `RootTelemetryConfiguration` they are the enabled and timing flags, the batch period, the version and the max invocations in a batch. Then the status code, the status's connection result and its error code. The root config should come from `RootTelemetryConfigManager.getInstance().getConfig()` rather than the unclear `TickSound` holder. I could just rename the fields. But accessors match how the rest of the API is consumed and keep the reporter out of the classes' internal layout, so I go with accessors.

The risk is mapping a letter to the wrong getter. The two config classes share letters with different meanings. On the root config `.f` is max invocations in a batch, while on the connection config `.f` is max invocations logged. `.e` is the allowlist on one and the batch period on the other. I need to check each accessor's backing field before trusting it. I also have to confirm that `ApiException.getStatusCode()` returns the same value as `status.b`, and that `getStatus().getConnectionResult()` is the same object as `status.e`.

Control flow must not move. The null check on `client.telemetry` still gates the lookup. `client.getTelemetryConfiguration()` is called only on the non-null branch. I'll check that it returns the same configuration `telemetry.e` held and not some default. The allowlist branch still takes precedence over the disallowlist branch. The version comparison stays a strict less-than. The fallback when the root config is null, a batch period of 5000, stays untouched. The timing expression keeps its shape: `&&` binds tighter than the ternary, so it evaluates the same as before.

Outside this file, the accessors have to exist and be reachable from this package. That means `BaseClient.getTelemetryConfiguration`, the getters on both configuration classes, `Status.getConnectionResult`, `ConnectionResult.getErrorCode`, and a `RootTelemetryConfigManager` singleton whose `getConfig` may return null just like the old holder. Some of these probably come with the accompanying changes, and I'll check each one.

Tests should pin down several cases:
- With telemetry enabled, a method in the allowlist passes and one outside it is rejected.
- A method in the disallowlist is rejected when there is no allowlist.
- A client whose version is at or above the max-logged limit gets null.
- With a null root config, the defaults still apply.
- With the root invocation flag off, nothing is logged.
- A failing task with an `ApiException` records its status code and the connection result's error code, and leaves the error code unset when there is no connection result.